Loading dialogs are dismissed through several duplicate aliases on BaseActivity, including the unclear o00OO0oo. Every caller, including the receipt photo upload listener, should use dismissLoading (and showLoading), so that loading behavior reads consistently and the alias clutter can go.

Today the receipt listener calls fragment.loading.o00OO0oo() in both onApiError and the success path. On BaseActivity, o00OO0oo only forwards to dismissLoading, as do dismiss, hideLoading and dismissLoadingDialog. o00OOoo, show and showLoadingDialog forward to showLoading in the same way. I considered keeping these as deprecated shims, but that leaves the unclear names callable and keeps inviting them. I would rather delete the aliases and call dismissLoading directly through fragment.activity. Once the aliases are gone, every caller must move in the same change: AddListener, OwnerCloseAction, ImageUploadCallback, ShareDetailView, HMApplication and WDSQActivity, and probably others still need a look.

Ordering should stay as it is. On error, dismiss comes before the toast, with the null-message fallback text unchanged. On success, both lists get their entries at index 0 first, then the dialog is dismissed, then the adapter is notified. fragment.activity has to be non-null and a BaseActivity when the callback fires. It is probably the same object as fragment.loading, but that needs checking. A test should confirm that the dialog is dismissed on both paths and that the photo lists keep their paired indices.